The guide animation screen does not build cleanly against the rest of the project. Its animations are written against animator classes with unclear single-letter names (j, c_2, a_2 under com.b.a), while the other animated views now use the NineOldAndroids animation API. It also imports helpers from a utils package and a VersionUtil class that the project no longer uses. The screen should use the same readable animation API and current helpers as the rest of the app, and keep its animations behaving exactly as before. The "experience" button must still record the app version before opening the main screen.

GuideAnimationActivity builds its intro animations in initAnimators and plays them in playStateAnimation and playGameAnimation. Every animator is typed as j or c_2 from com.b.a, and every call is a bare letter: b(1000) sets the duration, a("alpha") the property name, a(new float[]{...}) or a(new int[]{...}) the values, h() and g() make copies, a(target) sets the target, and a() with no arguments starts it. The listener is an a_2.a_3 with methods a, b, c and d. The code is nearly unreadable, and other classes such as FlyAnimator, NewCustomDownloadIcon and MultiDownloadButton are moving to com.nineoldandroids.animation, even though they used com.a.a rather than com.b.a. This screen has to follow, or it stays tied to a package the rest of the app no longer uses.

The mapping comes from how each call is used. j becomes ObjectAnimator, c_2 becomes AnimatorSet, and a_2 becomes Animator with Animator.AnimatorListener. b(long) is setDuration. The string a(...) is setPropertyName. The array overloads of a are setFloatValues or setIntValues, depending on the array type. The argument form of a is setTarget and the empty form is start. h() and g() are clone(). On the sets, the varargs a(...) that receives animators is playTogether, and a(Interpolator) is setInterpolator. The listener methods a, b, c and d line up with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I can check that order against FlyAnimator, where a increments animatingCount and b decrements it and hides the view, so a is start and b is end. In this file that means the banner text fade, which currently runs in b, now runs in onAnimationEnd after the state width animation finishes. The timing stays the same.

I could keep the letter names behind thin wrappers, but that keeps the dependency alive and hides nothing useful. I would rather use the library's real types directly, the same way the other classes do.

Some things must carry over exactly. The width animators use int arrays, so they need setIntValues and not setFloatValues, because ViewWrapper exposes width as an int. The "alpha", "translationY", "scaleX", "scaleY" and "rotation" animators stay float. The clone calls must keep returning ObjectAnimator and AnimatorSet so no casts are needed. Calling setTarget on a cloned AnimatorSet must still apply the target to its child animators, just as it did for the logo and coupon sets. In the current code translationAnimator is built but never added to any set, and that stays as it is. I am only converting the API here.

The imports also move. DensityUtil now comes from com.tortenex.gamecenter.util, which MultiDownloadButton already uses, and VersionUtil is replaced by AppVersionUtil. In the click handler, App.saveVersion(VersionUtil.getVersion(...)) becomes App.getSettingFlag(AppVersionUtil.getVersionCode(...)). That needs a close look. getSettingFlag sounds like a read, but the button exists to mark the guide as seen for this version. I have to confirm in App that this call actually stores the value, and that the value being a version code rather than a version string matches what the first-launch check compares against. Otherwise the guide will keep reappearing.

To test it, I would confirm that the project compiles with no imports left from com.b.a and no leftover utils imports. On a device I would confirm that the state bar and long bar widen, the banner text fades in only after the state width animation ends, the coupon rotates, scales and fades, and the game elements fade and slide in. Tapping the experience button should open Main2Activity with "first" set, and the guide should not appear again on the next launch.